The tests that drive the floating icon borrow their gesture helpers from one another. FloatingTouchTest owns the tap, touch and idle-for-a-time helpers, and other test classes import them statically from it. ScreenshotAndBrightnessTest and PanelKeyActionsTest each keep their own nearly identical "put a key in the first main-panel slot, open the panel, press it, check the panel closed" routine. This couples unrelated test classes and leaves the same steps in more than one place. The common steps should be available to every test from the shared test base, written once.

Right now FloatingTouchTest defines tap(View) as public static, and touch and idleFor as package-private static. touch keeps a private static downTime so that a later move or up event carries the time of its matching down. PanelKeyActionsTest imports tap and idleFor statically from FloatingTouchTest. ScreenshotAndBrightnessTest calls FloatingTouchTest.tap from another package. Both classes already extend AppTestBase, which provides icon(), panel() and idle(). So the natural place for these helpers is AppTestBase, as protected statics, with downTime moved along as a private static there. Imports from the view test class then go away. A separate utility class is the other option, but it would still need icon() and panel() from the base, so keeping everything in one place is simpler.

The key-pressing routine moves too. pressPanelKey in ScreenshotAndBrightnessTest and the main-panel branch of press in PanelKeyActionsTest do the same work: setPanelMainItemData(1, TYPE_SETTING, key), tap the icon, click child 0 of R.id.layout_main, and assert the panel is null. They differ in three ways. The screenshot version calls idle() before asserting, asserts with the message "panel closed", and returns nothing, while press returns the view. I'll write one pressMainKey in the base that calls idle() after the click, asserts with the message "the panel closes after a key", and returns the view. Both callers can use it. The extra idle() in the PanelKeyActionsTest path should do no harm, but that still needs a check when the suite runs. The sub-panel branch of press stays local, because it depends on openSubPanel. FloatingTouchTest keeps its private no-argument tap(), which now forwards to the inherited tap.

Nothing in production code changes. The test is that the existing suites still pass unchanged. In particular, the brightness cycling, the screenshot flow and every main-panel key action should behave the same when routed through the shared helper. Leftover imports such as Looper, SystemClock, Duration and ViewGroup need removing wherever they become unused.